The animated panel only knows how to render its existing content kinds. Two places that open it, the playback menu under the car overview's control bar and a list the user picks from, have nothing to draw, so those panels come up empty.

The playback menu should show what is playing and from which app. It should offer a seek bar when the player can seek, list the queue, and carry the "Up next" and open-app buttons. Picking a queue entry should also close the menu. The choice list should show its items and pass select, remove, back, confirm and skip on to the caller.

PanelContent is a Function3 taking the AnimatedPanel scope, the composer and the changed flags. Today its invoke always goes down the single path built from the existing fields: compact, scope, id, names, palette and the statementBinder callback. No constructor carries a playback state and its callbacks, or a list and its callbacks, so the callers that need those two panels have no way to express them.

I plan to give PanelContent two more kinds rather than write separate Function3 classes. Callers already build and hand over a PanelContent, and a kind field already picks the branch. Kind 2 stores the PlaybackState2 in item and stores the visibility, onQueue, onMore, onSeek and onSeekTo in a small Object array. Kind 3 stores the list and its five callbacks the same way. The other fields are nulled or zeroed.

invoke checks `kind >= 2` first and hands the composer over to a helper, so the existing path is untouched. The layouts belong in Kotlin composables in PanelMenus.kt, PlaybackMenu and ChoiceList, since they are ordinary Compose UI.

Closing the menu after a queue pick needs write access to the panel's visibility. I take the app.pulse.TransitionState's realState() and pass a close lambda that sets the target state to false. PlaybackMenu calls it after onSeek(row.id).

The changed int is parsed but the composables are called with 0. That is probably fine for correctness but skips some recomposition optimisation, which I should look at. The untyped array casts also mean a wrong argument order fails only at runtime.

A test should check four things. Kind 2 renders the title and the seek bar only when canSeek is set and the duration is positive. Tapping a queue row calls onSeek with that row's id and flips visibility to false. Kind 3 routes each of its five callbacks correctly. Kinds below 2 behave exactly as before.